When a trailer plays, the player still shows the centre skip-back/play-pause/skip-forward cluster and the seek progress bar. Trailers should show neither, the same way embedded playback already hides them. The bottom row of controls should stay visible.

`PlaybackControlsLayer` already hides two things when `state.isEmbedActive` is true: the centred row of controls (Replay10 skip-back, the play/pause button, and so on) and the `PlayerProgressBar` in the bottom column. `PlaybackControlsRow` always renders either way. A trailer goes through the same layer, but nothing here checks `state.trailer`, so the trailer gets the full seek and skip controls it shouldn't have. The simplest fix is to extend both existing conditions to also need `!state.trailer`. That keeps the trailer case parallel to the embed case and leaves the bottom row untouched.

I'm assuming `PlayerUiState.trailer` is a Boolean that is already set correctly upstream. That still needs a quick look. Nothing else in this file has to change. A compose UI test should check three things. With `trailer = true`, the skip-back control and the progress bar are absent. `PlaybackControlsRow` is still present. With both flags false, everything renders.